The puzzle list and the temporary cell list in LeaderboardActivity are declared as raw ArrayLists. That forces explicit casts every time an element is read and triggers unchecked-type warnings from the compiler and lint. I want these collections properly typed so the casts disappear and the type checker catches mistakes. This matches the cleanup of redundant casts elsewhere in the app. Behaviour must stay exactly the same: same puzzle selection, same shuffle and same saved board format.

Right now `puzzleList` is a raw `ArrayList`, filled with `Collections.addAll` from `PuzzleData.BOARDS` and then shuffled. When a level is loaded, the code casts the result of `puzzleList.get(...)` to `String`. It does this both for the random pick once `level` is at or past the list size and for the indexed pick otherwise. In the save path, `tempList` is declared raw but built as `new ArrayList<Cell>()`, so the generic on the right side does nothing, and each `get(i)` is cast back to `Cell`. Nothing is broken at runtime. The raw types just turn off type checking, produce an unchecked warning on `addAll`, and make the casts necessary.

The fix is to declare the field as `ArrayList<String>` and the local as `ArrayList<Cell>`, use the diamond on construction, and drop the casts that are no longer needed. I'm keeping `ArrayList` and not widening to `List`. That keeps the change minimal and avoids touching anything else that refers to the field. `PuzzleData.BOARDS` probably is a `String[]`, which is what `Collections.addAll` into a `List<String>` needs. I should confirm that, since a different element type would now fail to compile rather than fail at the cast. The sort on `tempList` should also be checked: it can now take a typed `Comparator<Cell>`, though its body can stay as it is. A test should confirm that levels below and at or past the list size still load boards, and that the saved board string is unchanged.